The profit chart draws the right-hand shaded region wrongly. The corner at the upper strike b2 is plotted at the height of the curve's right edge (maxX), not at the curve's own value at b2, so the polygon does not follow the payoff line whenever the line is not flat past b2. The two stored values are also swapped against their names, which makes this code hard to reason about. The polygon should match the curve. Each value should hold what its name says, and the debug output and comments should agree with it.

Right now `syz1` is the payoff at b2, `syz2` the left flat level and `syz3` the value at maxX. The code stores `syz3` in `data.maxValue` and `syz1` in the local `maxXSyz`, and a comment admits the names are backwards. The right boundary polygon then runs ykph→(maxX,0)→(maxX, maxValue)→(b2, maxValue)→ykph. The maxX corner happens to be right. The b2 corner is wrong, because it reuses the maxX value and so flattens the top edge. That is the visible bug.

I want the names to mean what they say, not a patched polygon with the confusing names left in place. So `data.maxValue` takes `syz1` (value at b2) and `maxXSyz` takes `syz3`. The maxX corner of the polygon then uses `maxXSyz` and the b2 corner keeps `data.maxValue`, so both vertices sit on the curve. The swap also changes other readers. The step size `jg` now adds |value at b2| to |min(value at maxX, minLevel)|. The break-even text check `data.ykph > b1 && data.maxValue >= 0` now tests the value at b2. The SyzMax/MaxX--Syz debug line now prints correctly labelled values. I'll update the comments near `t` and the break-even check to match. The branches that compare `data.maxValue` with `maxXSyz` to decide how the curve bends still need a careful look. With both values swapped, any ordered comparison between them flips meaning, and I have to confirm each branch still picks the intended case.

A test should build a payoff where the values at b2 and maxX differ, including one with opposite signs. It should assert that the right boundary vertices are (maxX, value at maxX) and (b2, value at b2). It should also check the break-even text shows or hides based on the sign of the value at b2, and that the axis step comes from the new pairing.